The brand sections test that taps "Trail report 9" after opening the UGC "view all" list only checks that the same text is still on screen. It passes even when the post never opens. It should confirm that tapping the item actually opens the single post screen.

The test presses "Trail report 9" and then calls shows("Trail report 9") again. That text is already visible in the list before the tap, so the assertion is met whether or not navigation happens. The test proves nothing about the tap. I want a check that can only pass if the post screen appears. Looking for some text unique to the post is fragile, because the post view probably repeats the title. Checking the fragment itself is clearer: the current activity's supportFragmentManager should hold exactly one visible SinglePostFragment.

Navigation may be asynchronous, so I wrap the check in the driver's await with a failure message, "the post never opened", and call settle(1) inside each poll so pending work can run. The check uses singleOrNull, which means a duplicate SinglePostFragment also counts as failure. current has to be cast to FragmentActivity, which needs the extra imports.